The slide-to-select touch handling in SlideSelectFragment is hard to read. Local variables carry opaque names like `z` and `i`, and the touch action is checked against bare integers 0 and 2 rather than named MotionEvent actions. Anyone reviewing or extending the drag-selection behaviour has to decode these by hand, which slows review and invites mistakes. The code should say what it means: variables named for their role, and actions compared by their named constants. Behaviour must stay exactly the same, including the 60 px horizontal threshold and how a missing checkbox is treated.

The touch handler branches on `getActionMasked()` with literal 0 and 2. Those values are ACTION_DOWN and ACTION_MOVE, so I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. They are the same constants, so the branching cannot change: down records the start point and target, any non-move action resets state, and move drives the slide state machine. In the item-toggling path, `z` records whether the checkbox under the finger already equals `targetChecked`, so `matchesTarget` fits. In the down branch, `z` is the opposite of the touched checkbox's state and becomes `targetChecked`, so `newTarget` fits. The `i` holding `slideState` becomes `state`.

I'm keeping the control flow as it is on purpose. It's tempting to collapse `matchesTarget` into a single expression, or to turn the 1/2 values of `slideState` into named constants too. But the comments already describe the existing default-false-then-set pattern, and a pure rename is easier to verify. The `slideState` values have no constants yet, so naming them would mean inventing new identifiers. I'll probably leave that for a separate pass.

The edge cases all have to survive unchanged. A null checkbox must still count as "different" and still trigger a click on `checkbox_area`. ACTION_DOWN over empty space must still set the target to false. The stray `findChildViewUnder.getId()` call stays, since removing it is outside a rename. Any existing test is probably enough here. Ideally one pins down that a down event followed by moves past the horizontal threshold toggles each item once, and that passing back over an item doesn't flip it again.